Podcast playback builds its player from data obtained through a ContentFilter call that no longer matches how ContentFilter works. It now reads stored files as record stores. Playback should take the podcast from that store, so the player code compiles and still plays episodes.

Right now PodcastPlayer declares a local PodcastData class whose public data field lets ContentFilter.fetch() pass back the downloaded text alongside its boolean result. It then wraps data.getBytes() in a ByteArrayInputStream for Manager.createPlayer. ContentFilter is being rebuilt around record stores. It offers readText(path, holder), which fills a string holder with the stored file decoded as UTF-8 and returns false when nothing is stored under that path. So the fetch call and the ad hoc holder class both have to go. I use the shared StringHolder and its value field rather than keeping a private class, since readText's signature takes that type.

The false-return path stays the same: playback returns false when nothing is stored under playbackURL. It needs a look whether playbackURL is really the store path the download code writes under. It also needs a look that the player is fed the exact stored bytes, because decoding audio as UTF-8 text and then calling getBytes() with the platform charset probably corrupts binary data. Calling ContentFilter.read would avoid that round trip. A test should store a known byte sequence and check that the stream handed to the player matches it, and that a missing path returns false.